The adapters and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView), as in Image_Adapter's view holder setup. These casts are redundant and trigger lint warnings. The views should be looked up without the casts and behave exactly as before.

In Image_Adapter's getView, when a new row is inflated, the holder fields tvTime, tvCamID, img_camera and imgDownload are filled by casting each findViewById result to TextView or ImageView. This probably builds against a compile SDK where findViewById is generic and returns T extends View. If so, the type is inferred from the field being assigned, so the casts add nothing but noise and warnings. Removing them keeps the same runtime behaviour. A mismatch between layout and field type would still fail with ClassCastException at the same assignment.

The same cleanup applies to the other adapters and to activities like Activity_UserInfo. I'll leave alone the casts that are needed, such as (ViewHolder) on getTag(). A few multi-line lookups, like txtDateExpire, may still carry casts and need a second look. No new test is needed, but the project should still compile, and rows should still bind their time, camera ID and images.